When a user shares a run from the history detail screen on a slow device, the share can come out wrong. The map hands over its picture only as it finishes drawing, a while after the share tap, and the screenshot file sent to the share screen can end up empty. Sharing from history should wait for the map's picture. The file named in the share intent should hold real image data.

The history detail test opens a finished run and checks the step count and the footer layout. It never taps the share button (iv_join_to), so the share path on this screen has no test. The matching test for sharing from the live run screen used to draw the map right after the tap. That hides the slow-device case, where the map's snapshot arrives well after the tap. My guess is that the screen builds the shot file and starts the share activity before the map's picture exists, so the file is empty or missing. Waiting a fixed time before building it would be guesswork, so the screen should probably build the file when the map delivers its picture.

In the test I tap share and let 3000 ms pass before calling GpsDevice.draw. Then I pass another 100 ms and read the next started activity. Its "shoot_file_name" extra is a path under external storage, and the test checks that this file's length is greater than zero. I need imports for pass, Environment and File. The share-screen test gets the same ordering, with 2000 ms before the draw.